The network client's public request methods take completion callbacks and run null checks through helper types with unclear short names (fe.l_2, ge.k_2). Anyone reading or calling these methods cannot tell what a callback type is or what each check does without chasing those names. Sibling config classes are moving to the standard Kotlin runtime names at the same time. The client should say plainly that completions are single-argument functions and that the checks are standard non-null and equality checks, with no change in request behaviour, callback results or failure handling.

Every public method on ApiClient, from registerAccount and verifyPurchase through fetchUserStatus and submitRegistration, takes a completion typed as l_2<? super String, sd.u_2>. sendSupportRequest and sendFeedback use l_2<? super Boolean, sd.u_2> instead. Each method starts with a run of k_2.f(value, "name") calls on its parameters. The constructor and createRetrofit check their results with k_2.e(object, "create(...)") and k_2.e(object, "build(...)"). fetchUserStatus compares the stored email with k_2.a(string, "noemail"). Judging from the call sites, these are a one-argument function type, a non-null parameter check, a non-null expression check and a null-tolerant equality, but nothing in the names says so.

What I need is readability and consistency, not a behaviour change. The config classes that ApiClient reads from, AppConfig, IapConfig and EpaperConfig, are switching to kotlin.jvm.internal.Intrinsics, Function0, Lambda, Lazy and LazyKt. Leaving ApiClient on the short names would mean the networking layer and the config layer describe the same things two ways. So I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the fe.l_2 and ge.k_2 imports. Then I map the calls one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Every message string stays exactly as it is.

I considered writing plain Java null checks or Objects.equals instead. I'm not doing that, because it would change the exception type and message that callers see when they pass null, and it would break from what the config classes are doing. Keeping the Intrinsics calls preserves the current failure behaviour and only makes the names readable. I'm leaving sd.u_2 as the callback's return type for now. It appears throughout the file, including as the local Unit marker in fetchUserStatus, and renaming it belongs in a separate pass.

For edge cases, the "noemail" comparison has to stay null-tolerant. getEmail may return null, and in that case the request still goes out with a null string, just as it does today; areEqual keeps that. The callback wrappers keep their current semantics: createStringCallback passes null on failure, on a missing body or on an empty body, and createBooleanCallback reports true for any HTTP response and false only on transport failure. Only their parameter types change. The unusual spacing in fetchSubscription's parameter list and the indentation in sendFeedback don't affect anything.

Because the completion parameter type changes in public signatures, every caller of ApiClient needs a look. If those callers are Kotlin lambdas they should compile unchanged against Function1. Java callers that build l_2 instances directly would need updating, though I still need to confirm that l_2 and Function1 line up for them. ApiService and the vf/df Retrofit types keep their current names here, so the .f0(...) enqueue calls stay as they are.

A test should pin down three things. First, passing null for any named parameter still throws before a request is made, and the message names that parameter. Second, fetchUserStatus with no user id and a stored email of "noemail" invokes the completion with null and sends nothing, while any other email triggers the user-status request. Third, the string and boolean completions still receive the same values for success, empty-body and failure responses.